The video preloader's inner task uses misspelled names: a stop flag spelled "Stoped", a matching check method, and a connect method that refers to a "Poxy" server. These typos make the code harder to read and search. Correct the spellings, and keep the preloading and stop behaviour exactly as it is today.

The preloader task keeps a `mStoped` boolean that is guarded by `mStopLock`. `stop()` sets it inside the lock. `isStoped()` reads it. `call()` delegates to `connectToPoxyServer(mUrl)`, which does two things under the same lock. It bails out with false before connecting if the task is stopped, and during the read loop it returns true as soon as a stop is seen. The names are simply misspelled, so I am renaming them to `mStopped`, `isStopped()` and `connectToProxyServer()`. Related cleanup elsewhere in the project fixes similar typos such as `mVideoCacheLisstener` and `acitivity`.

The field and both helpers are private or package-private members of the inner class. Any outside callers probably use only `stop()` and `call()`, but I still need to confirm nothing else in the package touches `mStoped` directly. The locking, the `mCacheSize` cutoff and the return values must stay the same. A test should check that calling `stop()` before `call()` returns false, and that stopping during the read loop ends it and returns true.